The log-tag helpers in our AppBarLayout behaviors are called as free functions that take the object as an argument, as in `getLogTag(this)` and `getSimpleLogTag(view)`. The logging helpers are moving to a receiver style, and NewsFlingBehavior and its sibling behaviors need to follow so they compile and read the same way. Every place that builds a tag or a nested-scroll log message should call the helpers on the object itself. The tags and message text must not change, and neither must any scrolling or fling behavior. This is purely a call-style cleanup.

NewsFlingBehavior builds its `TAG` field with `getLogTag(this)`. Its nested-scroll callbacks (`onNestedPreScroll`, `onNestedScroll`, `onStartNestedScroll`, `onStopNestedScroll`) and `stopAppbarLayoutFling` build diagnostic strings by passing parent, child, target, directTargetChild, `target.parent`, the `consumed` IntArray and the fling view to `getSimpleLogTag(...)`. `onInterceptTouchEvent` also calls `getLogTag(this)` on ACTION_DOWN as a bare statement and discards the result. RefreshFlingBehavior and FlingBehavior follow the same pattern.

The need comes from the logging helpers. They are being reshaped so each is called on its receiver rather than handed one, and the argument-taking form is what these behaviors still rely on. I want every call site to read `x.getSimpleLogTag()` and `this.getLogTag()`. That keeps the style consistent across the behaviors and puts the object first, which reads better inside long interpolated messages. I am not keeping a wrapper that takes an argument, and I am not leaving the old signature beside the new one. Two spellings of the same helper would let both styles creep back in.

The change is mechanical, but a few receivers need care. `consumed` is an IntArray, so the helper has to accept any type, not just View or ViewParent. `target.parent` comes from a platform getter and can be null for a detached view. I still need to check whether the helper's receiver is declared nullable. If it is non-null, calling it on a null platform value would throw where the old argument form might have coped. Before relying on that call I will confirm that the receiver type matches what the old parameter accepted. `this` inside the behavior refers to the behavior instance, and `this.getLogTag()` should give the same tag as before as long as the helper derives it from the receiver's class the same way it did from the argument.

I am deliberately not touching behavior. The ACTION_DOWN handling still calls `stopAppbarLayoutFling(child)`. The `flingView is NestedScrollView` branch and the nested-scroll enable and disable logic stay as they are. The discarded `this.getLogTag()` statement also stays. It is a no-op today, and removing it is a separate cleanup, not part of this change. The message templates keep their exact text, including the `:${target.height}` suffix in NewsFlingBehavior's pre-scroll message and the `(${...})` parent annotation in its start message.

Other files have to move together. RefreshFlingBehavior and FlingBehavior have the same calls. FlingBehavior passes `this.getLogTag()` straight into `Log.d`. Any other callers of these helpers elsewhere in the project need a search, because the old form will stop resolving once the helper signature changes. The compiler will flag any I miss, which makes this change fairly low-risk to do fully.

A test should confirm that a tag built on a receiver equals the tag the old form produced for the same object, for a behavior instance, a View and an IntArray. It should also cover what a null `target.parent` produces, so a detached target cannot crash the nested-scroll callbacks just by logging. Beyond that, a smoke check should confirm that fling stopping on finger-down still works in NewsFlingBehavior. That shows nothing functional changed along with the call style.